The shared base activity cannot build against the libraries the project actually uses. It imports the event bus from an unclear package and calls it through short, opaque method names. It also reaches the preference store through an accessor that the rest of the code no longer uses. The activity should register with and unregister from the standard event bus, and read the stored login the same way the other classes do. Logout should keep working as it does now.

Today BaseActivity imports EventBus and Subscribe from l.a.a. It calls EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onDestroy. Those names are unclear and probably do not resolve against the greenrobot event bus the project depends on. The sibling fragment bases, BaseFragment and BaseLazyFragment, use the same pattern and are moving to org.greenrobot.eventbus at the same time. So I use EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots. That keeps registration paired with the activity's lifetime, next to SessionManager.addActivity and removeActivity. greenrobot's register throws when a class has no @Subscribe method. The base keeps its Subscribe import, so it probably carries its own handler, but that still needs a look.

The logout branch calls PreferenceStore.from twice, once to read "user_info" and once to clear it. The new CommonInterceptor and SessionManager, and BaseFragment's getToken, all use PreferenceStore.getInstance. I switch both calls here to match, and I still need to confirm the store exposes that method. The order matters. The stored user is read first because the push alias is built from its id, and only then is "user_info" set to null. I keep that sequence. A test should check two things. First, an activity is registered after onCreate and unregistered after onDestroy. Second, the logout event clears "user_info" and the in-memory user, and finishes every tracked activity.